The GMSDK initialization reports exceptions from JLibrary.InitEntry through the desugar runtime helper ThrowableExtension, which ties the class to an internal build-tool package. Failures should be reported with the standard exception stack-trace printing so the class builds without depending on that helper.

Right now, when JLibrary.InitEntry(context) throws inside the try block in GMSDK, the catch hands the exception to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That is a runtime shim for the desugaring step, not something application code should call directly, and importing it makes this class depend on a package that may not be on the compile classpath. Calling e.printStackTrace() on the exception gives the same stack-trace output, and the catch still swallows the exception. So initialization continues past the failure exactly as before.

I also drop the now-unused import. Other classes in the project probably use ThrowableExtension the same way and still need a look so the dependency disappears everywhere. I am not adding proper logging or rethrowing here, since that would change what callers see. No real test is needed; a successful build without the desugar runtime on the classpath confirms it.